On the take-back detail rows, the plus buttons for the lost, damaged and consumed counts do not work as expected. Starting from zero, pressing plus does not step the count up, even when plenty has been taken back. With 2.5 taken back, pressing plus on lost and then on damaged should give 1.0 each. A further press that would bring the total to 3 should be refused, because the combined total must never exceed the quantity taken back. Staff need these buttons to record device returns correctly.

Each of the three plus handlers (for edtNumberNavigator, edtNumberLost and edtNumberBroken) steps the value only when `number < quantityReturn` and `number < sum`. Otherwise, as the comment says, it shows the same warning, "Tổng số lượng hỏng, mất, tiêu hao không được lớn hơn số lượng trả". `sum` is probably the running total of the three fields. The second test is the wrong one. It asks whether this field is below the total, when it should ask whether the total after the step still fits within the return quantity. On a fresh row every field and the total are 0, so `0 < 0` fails and the first press is refused. Later the check still compares against the wrong thing: it can allow a step that pushes the total past the return quantity, and it can refuse a valid one.

I am keeping the first condition, `number < quantityReturn`. I am replacing the second one with a check that `sum + 1`, rounded to two decimals the same way the stepped value is, is at most `quantityReturn`. The rounding matters because the values are floats. A total such as 0.18 + 1 could carry float noise and fail a `<=` comparison it should pass. The comparison is `<=`, not `<`, so a step that makes the total exactly equal to the return quantity is still allowed. The same fix goes into all three handlers, because they share the bug. The comment above the first handler needs to be rewritten so it describes the new rule.

The test should open the take-back tab with one lent device whose quantityReturn is 2.5. It then presses plus on lost, plus on damaged, and plus on lost again. Both fields should read "1.0" at the end. That shows the first steps from zero are now allowed and the step that would make a total of 3 is refused.